The game tile adapter still depends on the old scattered helper packages. It uses AppApi for room creation, the old network, helper and util packages for request and image helpers, and old parameter names such as dialogTag and onIOError. These have been consolidated elsewhere, so the adapter needs to move onto the unified API object and the app-level network, dialog and utility helpers. That keeps it compiling and in line with the rest of the app. The behaviour of the game grid and the create-room confirmation must not change.

Right now GameAdapter calls AppApi.createRoom() and chains flowRequest with an onIOError callback. That callback posts a toast to the UI thread and reuses the no-room text. The adapter also shows the SocialGameDialog through a showDialog extension that takes a dialogTag argument. It imports DensityUtils and loadImageWithRadius from a bare util package. Other screens are moving to LiaobaApi, the app.network request helpers, app.users.showDialog and app.util2 utilities, so this adapter is probably one of the holdouts. The need is purely the project-wide consolidation.

I am retargeting the imports, and the call sites follow the new signatures. createRoom comes from LiaobaApi. The failure callback of flowRequest is now named onError, matching how other callers pass onError to the app.network helpers. showDialog takes tag instead of dialogTag. I could keep aliases or typealiases pointing at the old names, but other callers are switching outright. Leaving shims would keep two vocabularies around, so I am changing the names at the call site. The error lambda body stays as it is, still running on the UI thread and reusing the same toast text. The dialog tag string stays "SocialGameDialog". I still need to check that the new onError fires in the same failure cases the old onIOError covered. If it is broader, the no-room toast might show for errors it did not before.

Tests should check two things. Confirming the dialog calls LiaobaApi.createRoom, and a failure posts the same toast. Tapping a type 11 tile shows SocialGameDialog under the same fragment tag.